The home screen fragment no longer fits the rest of the app. The home layout resource, its view IDs and the navigation helpers it calls have been renamed elsewhere, and its adapters now expose readable method names, so the fragment still refers to names that no longer exist and the module does not build. Bring the home screen in line with these names so it builds again. Every behaviour must stay the same: the loading overlay, the module and guide lists, each top button and order entry and where it leads, the tracking events, and the permission-based enabling.

Right now the fragment inflates R.layout.home_fragment and reaches its views through IDs like ivScan, ivShareVendor, tvAnnouncement and the blockWaitPay, blockWaitShipping, blockDelivered and blockRefundAndAfterSale order entries, plus the two "today" blocks, blockGoodsChange and tvGoHelpCenter. It puts the loading overlay on scrollView. It feeds its adapters through methods named s0, B0, G0 and p0, whose meaning is unclear from the names alone, and it opens other screens through helpers like VerifyQrScanFragment.navigate, WebReqFragment.navigate, HelpCenterFragment.navigate and WebFragment.navigate. The layout has been renamed to app_fragment_home with new view IDs, and the other screens now have differently named entry points. So this file refers to a binding shape and helpers that are gone, and that is what breaks the build.

The fix is to follow the new names without changing meaning. The adapters are BaseQuickAdapter subclasses, so the list setter becomes setList and the click hook becomes setOnItemClickListener, which matches how the help center and promotion list screens now call them. HelpCenterFragment now exposes openHelpCenter and WebFragment exposes openWebPage, the shared helper those other screens also call. VerifyQrScanFragment.navigateToScan and WebReqFragment.navigateToWebReq are what those fragments now provide. Probably worth confirming that ShareVendorFragment.navigate, OrderManagerFragment.navigate, DataStatisticsFragment.navigate and GoodsChangeFragment.navigate keep their names, since I leave those calls alone.

The view IDs are the risky part. The new names, such as imageSettings, imageMessage, textNotice, layoutService, layoutFooter, layoutTop, layoutCoupons, layoutWallet, layoutOrders, layoutMenu and textTitle, do not say which entry they are. I have to map each one by checking app_fragment_home against the old layout, not by guessing. Every listener keeps its tracking label ("扫一扫", "待付款", "今日交易额" and so on) and its destination arguments, so consignee and orderStatusType stay exactly as they are now. The permission block has to use the same mapping. The three order-status views depend on 03040101, the refund view on 03040201, and the two wallet views on 0311. The scan view is hidden with isGone when 0305 is missing. The safe calls on binding stay, because the bus event can arrive when no view binding exists.

Two things are more than a rename. The exposure listener went through moduleAdapter.p0. Its name, ModuleExposureListener, suggests it watches item views as they attach, so I register it on the RecyclerView with addOnChildAttachStateChangeListener. I still need to check that it actually implements that listener interface. Also, the binding variables were set with Kotlin property syntax (user, viewModel). I switch to setUser and setViewModel, as the delivery goods screen now does. Both forms should hit the same generated setters, so this only keeps things consistent.

Edge cases: showLoading and removeLoadingViews must both target scrollContent. If one pointed at a different view, the overlay would never clear. The observer must still remove the overlay before it looks at isSuccess, and it must still skip updating the lists on failure or null data. toMutableList still hands each adapter its own copy.

Other files need matching work: the layout rename, the ViewModel base changes seen in the help center and promotion fragments, and the new navigation helper names all have to land together. A test should check that tapping each entry sends the right tracking label and reaches the right destination with the right consignee and orderStatusType. It should also check that missing each permission code disables the matching entries or hides the scan view. Finally, it should check that the loading overlay is added and later removed on the same scroll container, and that a successful result fills both lists.